The shared test base class is called ParkingTestBase, but it is used by every lock-related test, including auto-unlock, unlocking, settling, paying and scanning tests. The name misleads readers about its scope. It should be renamed to match what it covers, and every test that extends it should follow.

AutoUnlockTest extends ParkingTestBase, and so do about a dozen other test classes. The base's own comment says it simulates locks over Bluetooth (GATT service and write UUIDs). It destroys screens left over from earlier tests, releases the camera and empties the app's caches of found locks, so each test starts like a fresh app run. Most subclasses are about locks: auto-unlock of the user's own lock, UnLocking and UnLockingV2 screens, the unlock hub, scanning a lock's QR code, and paying a lock's due. "Parking" is narrower than that and reads like a feature rather than a fixture. LockTestBase names what the base actually provides.

This is a pure rename. The class moves under the new name and still extends AppTestBase. Each subclass changes its import and its extends clause, and no test body changes. AutoUnlockTest is one of those subclasses. I should still search for any remaining reference to ParkingTestBase, including comments. Nothing new needs a test. It is enough that the suite compiles and passes as before.